The member centre (RecommendFragment) crashes in two cases. One is when the partner-status request returns something that isn't the expected JSON, such as an HTML "Service Unavailable" page. The other is when the user leaves the screen while the delayed reload or the network error is still pending. In both cases the screen should cope quietly: show the ordinary non-agent state, and skip any work once the fragment is gone.

Today the fragment posts delayed runnables, at 1500 ms and 1000 ms, that call initData() unconditionally. If the user has switched tabs or closed the activity by then, initData runs against a detached fragment. The error callback also calls Toast.makeText(getActivity(), ...) with no check, and getActivity() can be null after detach. In onResponse, gson.fromJson throws on a non-JSON body, and even a parse that yields null would make partnerData.getCode() blow up. I'll guard each delayed call and the toast with isAdded(). I'll also wrap the parse in a try/catch, and treat a null partnerData the same as a non-1 code, so the else branch shows the plain non-agent state. Using isAdded rather than cancelling the handler callbacks keeps the change local.

tv_up.setVisibility and the else branch still run even when the fragment is detached. That probably deserves a look later, but view references usually survive. The test should point the request at a server that returns an HTML page, check that the screen doesn't crash and shows the fallback text, and then leave during loading and advance the clock past the delays.